Submitting a ticket crashes when no extra parameters come with it. A missing extra-parameter map throws a NullPointerException while the request parameters are built. A ticket with no extras should go out normally, carrying only its fixed fields, and should not fail.

The commit-ticket request builds a fresh HashMap of params and first calls putAll(extraParams). Only after that does it write the fixed fields from commitTicketParam, so any extra key that clashes with a fixed one is overwritten. When extraParams is null, putAll throws, and the submission dies before anything is logged or sent. The comment already says this will happen. Other code in this area now lets empty form-item lists pass through the dynamic form helper and the form fragment, so probably more submissions now reach this point with no extras.

The simplest fix is to skip the copy when the map is null and keep the rest of the order unchanged, so the fixed fields still win. I could coerce null to an empty map at the call site instead, but callers vary, so guarding here is more robust. A test should submit with a null map and with an empty map and confirm the request is sent. It should also confirm that an extra key matching a fixed field is still overridden by the commitTicketParam value.